The referral bonus screen's view model reads and writes its paging, loading and validation state through two terse accessors, `k()` and `e()`. Their meaning is unclear, and they no longer match the rest of the app, whose view models now use plain RxJava 3 subjects and their standard calls. This view model should use the same standard value-read and emit calls. It must keep building as the shared state types move over, and readers should not have to look up what the short names do. Paging, empty-state and input-validation behaviour must not change.

Right now `loadReferralBonus` reads `isFirstLoad`, `currentPage`, `startPage`, `inputOne` and `inputTwo` through `k()` and pushes new values through `e()`. On a first load it sets `currentPage` to 0, `hasMoreItems` to false and `loadState` to LOADING. After a successful, non-empty response it does three things. It stores the response's `totalPage` in `startPage`. It advances `currentPage` by one, but only when the current value is non-null. It then sets `hasMoreItems` to whether `startPage` is greater than `currentPage`, taking nulls as 0. `validateInputs` marks each field valid unless it is empty while the other one is filled, and it emits `ValidateModel` into `validateModelOne` and `validateModelTwo`.

Sibling view models are moving from relay `accept`/`emit` calls to `onNext`, and `MessageCenterViewModel` now declares its state fields as `BehaviorSubject` and `PublishSubject`. So in this file I'll read with `.value` and write with `.onNext`. I could keep `k()`/`e()` as thin shims over the subjects, but that keeps an unexplained second vocabulary alive, and it goes against how every neighbouring view model is being written. Where these fields are declared, probably `BaseViewModel`, still needs a look to confirm they are subjects whose `.value` is nullable.

Several edge cases matter. `BehaviorSubject.value` is null until something is emitted, so `isFirstLoad.value == true` treats an unset flag as "not first load", and the `?.plus(1)` chain keeps a null `currentPage` as null. RxJava 3 rejects null in `onNext`. Every value emitted here is non-null: literals, `totalPage.toInt()`, the computed next page, a Boolean, and `ValidateModel`. Unlike a relay, a subject silently drops `onNext` after it has terminated, so I should check that nothing completes or errors these fields. `inputTwo.value.isNullOrEmpty()` still treats an unset input as empty.

A test should pin down the first-load reset: page 0, no more items, and LOADING. It should check that with `totalPage` 3, the first successful load leaves `currentPage` at 1 with `hasMoreItems` true, and that after the third load `hasMoreItems` is false. It should also check that an empty first input with a filled second input emits an invalid model for the first field.